Parameter null checks in this class, and across the codebase, go through the unclear helper `e9e.f`. A reader cannot tell what it does without looking it up. I want these checks to use the standard, recognizable Kotlin runtime null-check call, so the intent is obvious and the behavior matches what Kotlin callers expect.

In `createNotification`, the builder is set up and then `e9e.f(notificationInfo, "notificationInfo")` runs before `notificationInfo` is assigned to the builder. From the name alone, `e9e.f` gives no hint that it is a non-null parameter guard. The same pattern shows up in many classes, including lambdas, constructors and overrides. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics`. I'm not renaming or wrapping `e9e` locally, because that would leave every other call site just as unclear. Using the Kotlin runtime entry point directly matches the pattern readers already know.

The call stays in the same place, before the builder is populated, so a null still fails before any state is set. Whether the exception type and message exactly match what `e9e.f` threw still needs a look. A test should check that passing null throws and that the message names "notificationInfo".